The end crystal placement hook in the crystal optimizer mixin is tied to the exact return type of `EndCrystalItem.useOn`. On game versions where that type differs, the mod can fail to build or apply. Crystal placement handling should keep working across all supported versions.

The injector on `EndCrystalItem.useOn` runs just before `ItemStack.shrink(I)V` is called. On the client it passes the clicked position, offset to the block's top centre, to `CrystalHandler.handleItemUse`. The handler declares its callback as `CallbackInfoReturnable<InteractionResult>`, which forces an import of `InteractionResult`. The handler never reads or sets the return value. The only thing binding this mixin to the return type is therefore a generic argument that is erased at runtime. That type has probably changed shape or location between the versions we target, so the mixin is fragile for no benefit.

I'll declare the parameter as `CallbackInfoReturnable<?>` and drop the `InteractionResult` import. Mixin only checks the raw callback class, so injection behaves the same. The other option, keeping separate mixin sources per version, is heavier than this case needs. If a future change needs to set the result, the type will have to come back.

Other mixins that name the return type only as a generic argument probably need the same treatment and should be checked. A test should confirm the mixin applies on each supported version and that placing a crystal on the client still reaches `handleItemUse` with the position above the clicked block.